The view-binding classes look up views through single-letter helper calls such as `Utils.b`, so it is hard to tell what each lookup does or how it fails. The MiniExamPracticeActivity binding should read the same as the other bindings, using the descriptive helper names.

The constructor of MiniExamPracticeActivity_ViewBinding assigns five fields: ivClose, ivRight, progressBar, mViewPager and tvTitle. Each one goes through `Utils.b(source, id, description, Class)`. Going by the argument shape and the field descriptions, `b` probably finds a required view and casts it to the given type. The name does not say that, though. Other bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow. I am not building a separate wrapper or alias, because the point is one readable set of names across all the bindings.

Only the method name changes. The source, the ids, the description strings and the target classes stay exactly as they are, so missing-view error messages still name the same fields. This binding has no click listeners, so there is nothing here to split into `findRequiredView` plus `castView`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature before the short names are dropped. A quick binding test should check that each field is bound to the right type, and that a missing id fails with its "field '...'" description.